When the VSS snapshot scheduler wizard's final page runs the scheduling operation and it fails, the user gets no indication. The error is only printed to the console and logged, and the wizard then closes as if everything worked. Users can believe a snapshot schedule was created when it was not. Any failure during the finish step should be shown to the user, and the wizard should still close afterwards as it does now.

Right now `performOperation` wraps the whole operation in a try/catch. That includes building the scheduler, passing it to the parent wizard through `setVSSOp`, and calling `getAction().doOperation()`. The catch prints the stack trace, logs through `Bug.log`, and stops there. The exception never reaches `actOnFinish`. `actOnFinish` has its own catch, but that one only prints too, and then it calls `actOnCancel`. The result is that a null schedule name, or an exception thrown by the operation itself, is invisible to the user.

I'll make two changes. In `performOperation` I keep the stack trace and the log line, then rethrow, so the failure still reaches the log but also travels upward. In `actOnFinish` I keep the print and add a `JOptionPane.showMessageDialog` with a null parent, showing `ex.toString()`. Showing the dialog inside `performOperation` would work too. Putting it in `actOnFinish` is better, because exceptions raised before the inner try also land there, and only one place handles the user. The wizard still closes after the dialog through `actOnCancel`, which keeps the current flow the same. `JOptionPane` needs an import. The comments that say the exception is swallowed or never reaches `actOnFinish` need updating as well. Since the method already catches Exception, I should check that `performOperation` declares `throws Exception`, or that Java's precise rethrow compiles here.

A test should force `doOperation` to throw. It should confirm the message dialog appears with the exception text and that the wizard closes afterwards. A successful run should show no dialog.